The first-page record loader on the song sheet no longer builds against the current UI classes. It still refers to the old song-list fragment and record-collecting block and calls binding in a form that no longer exists. It should work with the current classes and still bind the list whether or not the cursor has rows.

Right now FirstRecordLoader moves the cursor to its first row. If the cursor is empty it calls helper.bindSongList() directly. Otherwise it runs a CollectRecordsBlock over startPosition..endPosition on Dispatchers.Default and then calls helper.bindSongList(). Those names now point at the wrong types. The song list is SongListSheet, and binding seems to be exposed as a static-style bindSongList that takes the sheet as its argument. The reader is CursorReader, whose constructor apparently takes an extra argument before helper and has no helper parameter name that can be used as a named argument. I still need to check what that extra argument means. Passing null there is my working assumption.

I will keep the body's vocabulary and alias the imports (CursorReader as CollectRecordsBlock, SongListSheet as SongListFragment). The sibling RecordsLoader does the same, so this stays consistent and keeps the change small, instead of renaming everything. The reader call becomes positional, and both bind calls become SongListFragment.bindSongList(helper).

A test should pin down two paths. With an empty cursor, the list is bound exactly once and no reader runs. With a non-empty cursor, the reader finishes on the background dispatcher before binding happens.